Modifying an open position from its details screen doesn't work. A position's editor changes only its stop loss and take profit and has no quantity, but the order is never treated as sendable. Users need to add a stop loss while keeping the existing take profit.

OrderContext.isValid() accepts an order only when its type is not UNDEFINED, the instrument symbol is set, the quantity's sign is positive and the current entry, if it is a BaseOrderEntry, is valid. A position's modification opens with entry type MODIFY and no quantity, so quantityParams() probably yields an empty field and the signum check never passes. As a result the confirm button can never be enabled. I'll keep the quantity rule for every other type and let MODIFY skip it. I won't drop the check or fake a quantity, because a real order with zero quantity must still be rejected. The entry's own isValid() still guards the protection prices.

The rest of the job is elsewhere. buildEditorParams needs the MODIFY type plus the position's stop loss and take profit. The details flow has to pass them on through setStopParams, since the server's modification sets exactly the protections it is sent. The test should add a stop loss below the bid and check that the server keeps both the stop loss and the take profit.